In MySpreadActivity, the method that registers the SMS share handler is named just `SMS()`. That name breaks Java method naming and does not match its sibling helpers. It should read consistently with the other platform-registration methods so the share setup is easier to follow.

MySpreadActivity has three helpers that register share platforms: `SMS()`, `addQQQZonePlatform()` and `addWXPlatform()`. `SMS()` creates an `SmsHandler` and calls `addToSocialSDK()`. Its all-caps name looks like a constant or type, not an action. I'll rename it to `addSMSPlatform()` so it follows the same verb-plus-platform pattern as the other two. This is part of a wider naming cleanup alongside the other renames in the project.

The method is private, so only callers in this class need updating. There are two call sites. One comes after the preferences are read, where the comment says handlers must be registered after shareContent, shareTitle, shareImage and shareURL are set. The other comes after `registerListener(postListener)`. Both keep their position relative to the QQ and WeChat calls, so registration order and behaviour stay the same. A test isn't really needed beyond checking that the class compiles and that SMS sharing still appears in the share panel.